Some local variables in the expression-building code in ExprServiceHelper have unclear names, such as the map `expresz` that holds the parsed formula expressions by id. They make the logic harder to follow. Give them descriptive names without changing behaviour. Similar cleanup is happening in nearby classes.

In ExprServiceHelper a HashMap named `expresz` gathers a UserCreateFelExpress for each rule, keyed by the generated id. A rule whose content splits into several formulas gets several ids, which are inserted into `ids` at the right positions. The loop over `ids` then reads the map and adds each non-null entry to `felExpresses` in execution order. The name `expresz` says nothing about what it holds, and its odd ending is unclear. Since the variable is a map from id to expression, `expressMap` describes it honestly. I rename it only within this method's scope.

This is a rename and nothing else. The map is declared once, filled in the rule loop, and read twice in the ordering loop, so the declaration and all three uses have to change together. Ids without an expression are still skipped, and the early return when `felExpresses` is empty still applies. No test needs to change. A compile plus the existing expression tests should confirm that the formula order and content are the same.